When a search on the main screen is in progress, or when it fails, the screen does not react. No loading indication appears and no failure is shown, so the user cannot tell whether a search is running, has found nothing, or has broken. The main screen should show both states as they happen.

MainScreenChanges builds the list of flows whose emissions cause the main screen to recompose. For search it currently watches repo.searchResults, vm.queryText, vm.currentInquiryId and vm.inquiryRunning. So for search the screen only redraws when results, the query or the inquiry flags change. A loading or failed state on the view model would have no effect unless something else happened to emit at the same moment. I plan to add two flows to the view model, vm.searchLoading and vm.searchFailed, and put them in this list next to the inquiry flags so that changes to them trigger a redraw.

I keep them as separate flows rather than folding them into searchResults. That way results can stay a plain list in the repo, and the UI can tell "empty because still loading" apart from "empty because it failed". Beyond this list, the view model needs to set loading at the start of a search and clear it at the end. It also needs to set failed when a search errors and reset it when a new query starts. The UI has to render both states. A test should check that toggling either flag alone produces a screen update. It should also check that a later successful search clears the failed state.